The `showMoments` callback in `SubItemFragment` takes a parameter named `cus`. The name says nothing about what it holds, which is the server-supplied cursor for the next page. Give it a clear name so that the pagination logic is easier to read and maintain. Behaviour must not change.

In `showMoments`, the second argument `cus` is the cursor the server returns for the next page. When `type` is not 2, it is copied straight into the fragment's `cursor` field. When `type` is 2, `cursor` just steps by one. The comment above that branch also calls it "the server cursor cus", so a reader has to work out what `cus` means. I'm renaming the parameter to `nextCursor`. That says what the value is and keeps it distinct from the `cursor` field, so neither shadows the other.

This is a purely local rename of a parameter in an overriding method. Java doesn't tie parameter names to the interface, so `LikeView` and any callers don't need edits. I'll update the one use in the else branch and the comment that names it. The empty-first-page case, the type-2 increment, and the check that treats fewer than 10 items as the last page all stay the same. No new test is needed; existing pagination behaviour should be unchanged.